The lead details sheet on My Leads has no test. Tapping a row opens it, and from there a user changes a lead's status, reassigns the employee, saves a comment, sets and clears a reminder, and calls or WhatsApps the customer. Any of these could stop saving locally, stop reaching the remote database or the spreadsheet, leave a stray calendar event, or open the wrong link, and nothing would catch it. We want one end-to-end test that drives each action through the real sheet and checks every place the change should land.

The existing lead job tests stop at the list. They seed leads, open My Leads and check the rows, the stored records and the spreadsheet. Tapping a row opens a details sheet that the adapter shows under the tag "leadsDetails". It is bound through an ItemLeadPopupBinding and carries the status spinner, the employee button, the comment box, the reminder button and the dual phone and WhatsApp buttons. None of that is exercised, so I am adding one test, detailsSheetChangesTheLead, that walks through every control on a single lead.

Opening the sheet needs a small helper. tapRow finds the view holder at a position, clicks its leadForeground view the way a finger would, idles, and returns the fragment found by the "leadsDetails" tag. I seed two leads, Anil three days ago and Bina two days ago, and tap position 1. That should be Anil if the list puts newer leads first, which is probably how it orders them. I then check the sheet's name and email so the test fails early if it opens the wrong lead. DataBindingUtil.getBinding on the sheet's view gives me the bound fields directly, so I do not need a findViewById call for each one.

The status, employee and comment edits are each checked in three places: the local record through stored(1), the remote value through Robo.read under CUSTOMER/1, and the spreadsheet. Spreadsheet writes happen in the background, so sheetRow wraps Robo.waitFor around a scan of the sheet rows for the expected field, such as "status=30" or "Employee=Meena". Picking spinner index 2 should map to status "30". For the employee I set the NumberPicker to Meena's index among its displayed values rather than hard-coding a position, so reordering the names cannot break the test.

The reminder is the awkward part. It opens a MaterialDialog that in turn opens a DatePickerDialog and a TimePickerDialog, and confirming it writes to the device calendar. Robolectric has no calendar, so I add a CalendarProvider test content provider, register it under "com.android.calendar", and grant READ_CALENDAR and WRITE_CALENDAR. It keeps only inserts whose path ends in "events", so other calendar rows the app writes, probably reminder rows, do not inflate the count, and it deletes by the id at the end of the uri. The month passed to updateDate is zero-based, so 2027, 2, 5 with 15:30 should store "5-3-2027 3:30:00 PM". A second tap on the reminder button should clear the time locally and remotely and delete the event, leaving zero, which makes sure the toggle does not leave a stray entry. The events map is static and cleared in onCreate, so each setup starts empty.

For the call and WhatsApp buttons I need the intent they start. The existing nextStarted reads from an activity's shadow, but the sheet may start them from another context, so lastStarted reads from the application shadow. It returns the first intent in that queue and then empties the rest, so the next check does not pick up an old intent. I expect "tel:+919811111111" and "whatsapp://send?phone=+919811111111", which also confirms the +91 prefix is added to the stored number.

The dialogs are pulled with ShadowDialog.getLatestDialog after each click. That relies on each step opening exactly one new dialog, so I call idle where the date dialog and the final confirm need the main looper to run first.